The schema upgrade in our greenDAO open helper calls a migration helper whose members have meaningless names such as g1.a_2, a_3, a, b and c. Reading onUpgrade means guessing what each call does: which one checks whether a table exists, which one lists columns, which one holds the drop/recreate callback. Nobody can review or safely change the migration logic this way. The helper's class, its nested listener interface, its static field and its methods should have descriptive names. onUpgrade should use those names and behave exactly as it does today.

Today onUpgrade builds an anonymous g1.a_2.a_3 whose onCreateAllTables delegates to DaoMaster.createAllTables. It stores that object in the static g1.a_2.a as a WeakReference. For each DAO class in the list, which currently holds only WordsEntityDao, it checks g1.a_2.b(database, false, tableName) and copies the table into a "_TEMP" table. After the loop it reads the weak reference back. If the listener is still alive it drops and recreates all tables through it. Otherwise it falls back to g1.a_2.c with "dropTable"/"createTable", which probably works by reflection. Finally it restores data from each temp table, using g1.a_2.b(database, true, tempTableName) and g1.a_2.a(database, tempTableName) to get the old column list. The code works. The trouble is that the names tell a reader nothing. Worse, a_2.a is both a static field and a method returning List<String>, which is easy to confuse.

I'll rename everything so each name says what it does. The class becomes MigrationHelper and the interface becomes ReCreateAllTableListener. The field becomes weakListener. The methods become isTableExists, getColumns and reflectMethod. I'm choosing a pure rename over restructuring, for example holding the listener strongly or dropping the reflection fallback. A rename carries no behavioural risk and makes a later refactor easier to review. The weak-reference comment and the fallback branch stay as they are. Every argument and every boolean flag is passed exactly as before.

Most of the change lives in the helper class itself, in another file. I need to rename the class and its members there. I also have to search the project for any other callers of g1.a_2 and update them, or they won't compile. The second argument of isTableExists stays the same. Whether it means a temp table or something else is something I still need to confirm in the helper before the parameter gets a matching name.

For a test, I'd check that upgrading a database with an existing WordsEntity table keeps the shared columns' data. I'd run it once with the listener reachable and once with the weak-reference fallback path. Results before and after the rename should be identical.